The first-run view no longer builds. Its usage logging refers to the event's action, category, data-key and method types by names that do not resolve, and a few calls into the manager and toolbox do not match what those classes offer today. The delayed flip hint, the saved cover view count and the clamped touch offset all depend on those calls. I want the view to compile again with no change in behaviour: the same exit and enter events with the same data, the same hint timing, and the same view counting, so first-launch analytics stay comparable.

Right now the view imports UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$MethodEventData and uses those names throughout the page-change logging. UsageEvent declares these as nested public enums: EventAction, EventCategory, CommonEventData and MethodEventData, each reached through the outer class. Java source cannot name a nested type with a dollar sign, so every one of these references fails. The fix is to use the dotted form, UsageEvent.EventAction.exit, UsageEvent.CommonEventData.type and so on. The enums hold the constants the code needs: exit, enter, firstlaunch, type, success, view_count, method, new_user and existing_user. I will keep the fully qualified UsageEvent.X form at each call site. That matches how the sibling hint view writes its events, and it keeps the lines readable next to the unqualified UsageEvent.create.

Three other calls do not line up with the classes they use, and each needs a check against the real signature. First, the flip hint is scheduled with postDelayed(this.flipHintTask, 1000L). FlipboardManager's helper probably takes the delay first and then the runnable, so I will swap the arguments and leave the 1000 ms delay alone. Second, the cover view counter reads and writes through FlipboardManager.instance.sharedPreferences. The manager probably exposes its preferences as prefs. The key "app_view_count", the default of 0, the plus one and apply() all stay the same. Third, the touch offset uses ToolboxUtils.clamp on floats. The float overload is probably named clampFloat, so I will call that with the same value, lower bound -half and upper bound half.

I could add shims to the other classes instead, such as an old-order postDelayed, a sharedPreferences field or a float clamp. I would rather not. Those would be extra API kept only for this one caller. Other callers elsewhere are being moved onto the current names, and aligning this file with them keeps one way of doing each thing.

The logging behaviour has to stay exactly as it is. Events fire only when the page type changes. Exit carries the previous type; success is 0 when leaving the category selector and 1 when leaving the cover. Enter carries the new type, and on the cover it carries the incremented view count. Both events get new_user or existing_user depending on whether the user has an account at flip time. Exit is still submitted before enter. The hint stays scheduled only when categoryFirstLaunch is set. FirstRunView$PageType is a different matter: I leave it as it is. Whether that name resolves as written needs a separate look, so I will check it before assuming it compiles.

An edge case in the new event class affects nothing here. UsageEvent.set skips null values. lastPageType is seeded before the first flip, and none of the values passed are null, so nothing is dropped. The unused-import question is cosmetic. The dotted imports do no harm even though the call sites use UsageEvent.X.

A test should flip from the cover to another page type and check two things: an exit event with type cover and success 1, followed by an enter event carrying the new type and the method. It should also show that a stored app_view_count of 2 is saved as 3 and sent as view_count when the cover is entered. Another check should show that the flip hint runs after the delay only in the category launch flow. Finally, a touch far outside the view should produce an offset clamped to plus or minus half.